The activities still cast every `findViewById` result by hand, such as `(Toolbar)`, `(ViewGroup)`, `(ProgressBar)` and `(ViewPager)`. The build no longer needs these casts now that the lookup is generic, so they only add noise and lint warnings. Remove the redundant casts across the base and derived activities.

In `BaseActivity`, `setContentView` inflates the child layout into `(ViewGroup) findViewById(R.id.fragment_container)`. `setBaseLayout` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. These casts exist because `findViewById` used to return a plain `View`. With a generic `<T extends View> T findViewById` (probably from the compile SDK or support library the project now builds against), the target type is inferred from the parameter or the assignment. So the casts are redundant. Once they go, the `Toolbar` and `ViewGroup` imports are unused and can be removed too.

I only drop casts where the type can be inferred, meaning assignments and method arguments. A call chained directly on the result, like `((TabLayout) findViewById(R.id.tab_layout)).setupWithViewPager(pager)` in `PopularAppsActivity`, has nothing to infer from and keeps its cast. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. So a clean compile and the existing screens still working is enough to check it. The same cleanup applies in `WebActivity` and `LockScreenSettingActivity`.